There is no way to stop all the background tasks at once. When the user moves on, for example by reloading or leaving a view, the tasks already started keep running. One call should cancel every task made up to that point, while tasks made afterwards run normally.

Today BaseTask2 reports cancellation only through the inherited isCancelled, which per its Javadoc means the task's own thread was interrupted. To stop everything, a caller would need to reach each task. A registry of live tasks that I interrupt one by one would need locking and cleanup to avoid holding dead tasks. A static generation counter is cheaper. Each task records the counter's value when it is constructed. A static synchronized cancelAll raises the counter, and the overridden isCancelled returns true if the thread-based check is true or if the recorded value no longer matches.

The counter is volatile so reads see the latest value. The increment is synchronized because ++ on a volatile field is not atomic. Tasks made after cancelAll capture the new value and stay live. A task built while cancelAll runs may land either side, which is acceptable. The counter could wrap, but only after about two billion calls. The tasks only stop if they poll isCancelled, probably at warmUp, and that still needs a look. A test should show three things: a task is cancelled after cancelAll, a task made later is not, and an interrupted task still reports cancelled.